The entrance password settings screen has stopped building. Its three confirmation prompts (switching fingerprint on while gesture lock is on, switching gesture lock on while fingerprint is on, and switching fingerprint off) and its fingerprint-support check call methods that the confirm dialog builder and the fingerprint helper no longer offer under those names. I want the screen to build again against the current dialog and fingerprint APIs. Each prompt must keep its wording and buttons, and the fingerprint row and switch must behave exactly as they do now, so users see no change in how lock settings work.

This screen holds two switches, gesture lock and fingerprint lock. refreshLockSwitches re-reads both from stored state on every resume. The fingerprint row is shown only when FingerprintUtil.Companion.isSupported(this) is true, and the same check decides whether the fingerprint switch is refreshed at all. Three ConfirmDialog.Builder chains guard the transitions. Two of them warn that turning one lock on switches the other off. The third confirms turning fingerprint off. Each chain calls setMessage, setPositiveButtonText, setNegativeButtonText, setOnPositiveClickListener, setOnNegativeClickListener and create, and the first two also call setCancelable(false).

Those calls no longer match the dialog and helper they target, so the file fails to compile. Other callers point the same way. ManageDevicesActivity already builds its ConfirmDialog with setConfirmText, setCancelText and build, and is moving to setContent and to setting its listener through setConfirmListener with a ConfirmDialog.ConfirmClickListener. So the builder's vocabulary is probably content, confirm, cancel and build. For the fingerprint check, the name to use is isFingerprintSupported on the companion. I still need to look at FingerprintUtil to confirm that it means the same thing as the old check and is not a narrower or broader test.

The fix I want is to rename calls, not restructure anything. setMessage becomes setContent. The positive and negative button text calls become setConfirmText and setCancelText. The two listener setters become setConfirmListener and setCancelListener, and create becomes build. setCancelable(false) maps to setCancelable2(false). That name is unclear, so I will check on the builder that it really controls back-button and outside-touch dismissal and not something else. One alternative the code suggests is to build each dialog first and attach the listener afterwards, as ManageDevicesActivity does with dialog.setConfirmListener. I prefer to keep everything on the builder here. The cancel branches matter as much as the confirm branches, and keeping both in one chain makes the pairing easy to read.

The listener bodies must not change, because they carry the state rules. Cancelling the fingerprint-on prompt calls setFingerprintSwitchChecked(false). Cancelling the gesture-on prompt calls setGestureSwitchChecked(false). Cancelling the fingerprint-off prompt calls setFingerprintSwitchChecked(true), and its confirm branch only clears the stored flag under the mobile number plus "isFingerprintLockScreenOn". The gesture prompt dismisses before calling openGestureSetting, and the fingerprint prompt starts verification before dismissing, so I will keep that order. The first two prompts must stay non-cancelable. Otherwise dismissing them another way would skip the switch revert and leave the switch out of step with stored state until the next resume. The fingerprint-off prompt never set cancelability, and it should stay that way. I also need to make sure the lambda passed to setConfirmListener and setCancelListener still receives the dialog, so that dialog.dismiss() keeps working.

Other callers move in the same direction. ManageDevicesActivity switches .a to .subscribe and renames its dialog calls, and ForgetPasswordStepOneActivity switches to setListener, inputChecker.get() and appSettings.urlConfig. I will search the rest of the project for any remaining uses of the old builder names or of isSupported.

A test should check that the screen compiles and that each prompt still shows the title "提示" with the same content and "确定"/"取消" buttons. It should check that cancelling each prompt puts the affected switch back to the expected position without calling onCheckedChanged again, and that confirming fingerprint-off clears the stored flag. It should also check that the fingerprint row is hidden, and its switch left alone on refresh, when the support check returns false.